The user profile bottom sheet and the bookmarks screen no longer show their text labels. The user name label and the bookmarks title are being taken out of the layouts. Their view bindings still expect those text views, though. With the views gone, inflating either screen fails with a "Missing required view with ID" error. Both screens need to inflate and work without those labels.

BottomsheetUserProfileBinding holds a TextView field, tvUserName, next to ibtnIcon and ivUserProfile. Its bind method looks the view up by R.id.tvUserName and breaks out to the missing-id path when the lookup returns null. That path throws a NullPointerException naming the resource. FragmentBookmarksBinding does the same for tvTitle. Once the TextViews leave the layout XML, every inflate of these screens would throw. The binding has to describe exactly the views the layout still contains, so the field, the constructor parameter, the lookup and the TextView import all go. I considered keeping the field and making it nullable. I reject that because it would fake a view that no longer exists, and any caller would silently get null.

Because the field and the constructor parameter disappear, any fragment or adapter code that still reads binding.tvUserName or binding.tvTitle will stop compiling. Those callers probably set the user's name or a title string, and I need to track them down and remove or redirect that logic. The remaining lookups for ibtnIcon, ivUserProfile and mBookmarksRv keep their required-view behaviour. A test should inflate both layouts and assert that bind succeeds without throwing and that the remaining views are non-null.